Several coroutine body classes in the app, such as FilterContactsJob, extend ContinuationImpl2 and take Continuation and CoroutineSingletons from unclear package names (coroutineimpl, coroutines, coroutineintrinsics). They should use the standard Kotlin coroutine runtime types. Then their suspension and resumption go through the library everyone expects.

Right now FilterContactsJob, like its siblings ToggleContactJob, BuildContactListJob, SearchAppsLoader and the loaders, extends ContinuationImpl2 and implements DayPickListener. ContinuationImpl2, Continuation and CoroutineSingletons all come from oddly named local packages. These classes are suspend lambdas that take a receiver and a continuation; NotificationFilterLambda's constructor calls super(2, continuation). So the right base is kotlin.coroutines.jvm.internal.SuspendLambda, with Continuation and CoroutineSingletons taken from kotlin.coroutines and kotlin.coroutines.intrinsics. Moving only the imports while keeping a local base would leave two parallel coroutine hierarchies, so I'm switching the superclass itself.

The same swap has to happen in every class built on the local types, or continuations will mix and fail to cast at runtime. I still need to check the other callers and classes, and whether the coroutinescope package and DayPickListener fit the library SuspendLambda's expected signatures. A test should run FilterContactsJob with a null $items, a blank query and a non-blank query, and confirm it returns null, the $filter matches and the query matches respectively.